The publish page's camera hands the device camera a plain file address for the photo it should write. Newer devices refuse such addresses, so a picture taken while publishing a contribution can be lost. The camera should get an address served through the app's own file provider. The style-6 anonymous publish test should cover a photo taken alongside a video, and the stored contribution should carry that photo.

Today UploadActionUtil.onUploadImageAction builds the capture intent with Uri.fromFile on tempPath. The style-4 test works only because it writes straight to output.getPath(), which a real camera app on modern Android cannot do. I'll switch EXTRA_OUTPUT to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. The tests then have to write through the content resolver and not a file path. That needs a provider declared for that authority with paths covering StorageUtils.getPath, and I still need to check that. I'm not persisting a URI permission or copying the file afterwards. The camera writes to tempPath through the provider, so Bimp.drr can keep holding the plain path.

Both the style-4 and style-6 publish pages now take a picture, so I'll move the camera steps into a shared helper on ContributeTestCase. It asserts the intent action, asserts the content scheme and authority, writes three bytes through openOutputStream, and checks that Bimp.drr holds one file of that length. FileProvider caches its folders per authority in a static, and each test has fresh folders. The reset of sCache therefore moves from the scene test into AppTestCase. In the style-6 test, renamed to publishAnAnonymousContributionWithAPictureAndAVideo, I take the picture before picking the video and assert that "pics" holds exactly one entry next to the video fields.